The saved-search results controller is hard to read and maintain because it talks to its libraries through unclear short names. Its optional callbacks, the callback type, list creation, the service subscription, the Kotlin function casts and the Kotlin unit value are all spelled this way. Nobody can tell what these calls do without looking each one up. The class should refer to the real Optional, consumer, list, function and Unit APIs by their public names, so the code reads plainly and matches the other presenters and domain classes being cleaned up. Behaviour must stay exactly the same.

Today the controller keeps two optional callbacks, `onLoadRunnable` and `onLoadListener`. Both are typed with `e_2`, start as `e_2.a()`, and are filled by `e_2.h(...)` in `setCallbacks`. `appendResults` runs the runnable on the first load and notifies the listener on later loads, using a method called `e`. The reset path clears `segments` and `pages` with `com.google.common.collect.l_2.g()`. The fetch paths call `.A(...)` on whatever the repository returns. The fold handlers are cast to `tc.l_2<..., Unit>` and return `Unit.a`. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to look them up.

From how they are used, the meanings are fairly clear. `e_2` acts as an Optional with empty, of and ifPresent. `s2.b_2` is a one-argument consumer. `l_2.g()` makes a new mutable list. `.A` subscribes to the repository result. `tc.l_2` is Kotlin's `Function1`, and `Unit.a` is `Unit.INSTANCE`. The other classes in this cleanup map the same shapes to `com.annimon.stream.Optional` and `Stream`, so I'll use the same library here. That keeps Optional values interchangeable across `Action`, `RendererPage`, `ActionToolbarPresenter` and this controller. I'll use com.annimon.stream.Optional and com.annimon.stream.function.Consumer rather than java.util.Optional and java.util.function.Consumer. The neighbouring code settles on annimon, and mixing two Optional types across these classes would force conversions at each boundary.

The one choice that could change behaviour is how `e_2.h` maps over. Elsewhere, a nullable id goes through `e_2.i`, which becomes `Optional.ofNullable`. That suggests `e_2.h` is probably the strict variant, so I map it to `Optional.of`. As a result, `setCallbacks` with a null argument throws rather than quietly storing empty. The class comment says both callbacks are replaced before the view starts loading, so failing fast on null fits the contract. I'll still check the callers to make sure none pass null. For the lists, `Lists.newArrayList()` gives a mutable list, which `appendResults` needs because it calls `pages.add`. I must not swap in an immutable empty list here.

The subscription call needs `.subscribe` to be the correct method on the repository's return type. That is probably an Rx type, given the Rx imports in the neighbouring presenters, but I'll confirm on `getResultsByParams` and `getResultsById`. The explicit `Function1` casts on the `fold` lambdas stay in place. `Result2.fold` probably needs them to pick the right overload or to infer the `Unit` return from Java. I'm only renaming the type, not removing the casts. `notifyListener` keeps its signature shape, with only the consumer type renamed. Any caller that builds the listener has to pass the new consumer type, so those call sites need a look.

Other classes change in step. `Action` takes an Optional connection setup and a `JavaScript` script. `RendererPage` holds an Optional parent. `ActionToolbarPresenter` builds its menu from Streams. `BackNavigationPresenter` emits `Unit.INSTANCE`. A Kotlin DTO exposes an Optional id. Callers of `setCallbacks` and of the Optional getters must compile against the new types. I'll search for any leftover `e_2`, `.e(`, `.g(` or `Unit.a` uses that would break.

Tests should pin down the behaviour, not the names. Before `setCallbacks` is called, `appendResults` must do nothing beyond storing data. After it, the first page must run the runnable and not the listener. Later pages must pass the exact data object to the listener. `setCallbacks(null, ...)` should throw. After a reset, `segments` and `pages` must be fresh, empty and still accept additions, while the previous collections are kept. The fold handlers must return `Unit.INSTANCE`, and a failed result should go through `showError`.